The upload tests compare an item's status with bare numbers such as 1, 2, 3 and 4, and spell out the full package path of the upload item class inline. That makes it hard to tell what state each check waits for. The tests should read clearly by state name and stay correct if the codes change.

In the credit report test, the `uploaded` helper counts items in `photos.selImageList` whose `status == 1`. It writes the fully qualified UploadItemEntity type in the loop. Judging by the sibling media tests, 1 probably means the photo has reached the bucket ("both in the bucket"), 2 means the bucket refused it, 3 means the server recorded it, and 4 means the record was refused. The entity class has named status constants, so the literal is a silent duplicate of that meaning. I will import UploadItemEntity and compare against `UploadItemEntity.STATUS_PHOTO_FINSH_ALI`, keeping the constant's existing spelling.

The same cleanup has to happen across the other test classes so they read consistently. In MediaScreens, `uploaded` can loop over typed UploadItemEntity items instead of casting Object. MediaJobsTest's `done` should use STATUS_FINISHED, and it needs to be checked that this constant equals 2. Behaviour must stay identical. The existing tests should pass unchanged, which pins down that each constant maps to the literal it replaces.